Callers of the Dingdong modules fetch their managers from the app interface through the generic manager lookup by numeric id (2 for IPC, 6 for the Dingdong protocol, 11 for broadcasts, 15 for schedule data, 16 for schedule protocol). That lookup is probably shared with, or easily confused with, the host application's own manager table, so the intent is unclear and a wrong resolution is possible. The schedule test suite should obtain its schedule protocol manager through the Dingdong-specific lookup that the rest of the module now uses. Its add, update, delete, revoke, detail and repeat-list calls should behave as before.

In this test suite every helper (adding, updating, deleting, revoking, fetching detail, and fetching the repeat list) gets `ScheduleProtoManager` by calling `appInterface.getManager(16)` and casting the result. The same pattern runs through the activities and tasks in the module. `ScheduleShareActivity`, `TodoDetailActivity`, `NewScheduleActivity` and `DingdongFileAttachmentDownloadTask` between them reach ids 2, 6, 11, 15 and 16 through that generic name. The generic name probably overlaps with a manager accessor the host side already defines. That makes it unclear which table an id refers to, and it risks a cast failure if the two are ever mixed up. The app interface is getting a dedicated `getDingdongManager(int)` accessor, and every Dingdong caller moves to it.

I am keeping the numeric ids exactly as they are. This is a rename of the lookup, not a remapping, so 16 still has to yield `ScheduleProtoManager`. I considered leaving the tests on the old name, since they run against the same app interface, but that would defeat the point. If `getManager` keeps a different meaning, the suite would be exercising a different path than production code. If the old Dingdong-facing overload goes away, the suite would stop compiling. I also need to check the remaining callers across the project, including the parts of `NewScheduleActivity` further down, so that no Dingdong call site is left on the old accessor.

The arguments to each proto call stay the same: `deleteSchedule` with -1L and false, `revokeSchedule` with null, and `fetchRepeatScheduleList` with 0L and a count of 10. The callbacks are untouched too. Whatever these helpers did before, they should still do. A test should pin down that `getDingdongManager(16)` returns an instance castable to `ScheduleProtoManager` and that the add path still reaches `addCallback`. The cheapest check is that the suite compiles and that each helper runs without a `ClassCastException`.